When the client is played through typed console commands, the game's progress is invisible on the console. The game-start announcement, the table card, the other players' cards, the round winner, the running point totals and the final winner all go only to the graphical controller. Terminal players and tests therefore cannot follow or check a game. These events should also be printed as readable console lines. Separately, typing /changeUsername with no name, or with the current name, should do nothing, just as it does on the Start screen.

In the message handler, ANGS, TCRD, PHPC, HWTC and CRGS and the game-end case all hand their data to controller methods such as newGame, setTableCard, otherPlayerCard, wonTableCard, setCurrentGameState and gameEnded. Nothing is printed, so anyone driving the client from the console sees none of it. The simplest fix is a System.out.println beside each controller call, keeping the GUI path as it is. The formats are "Karte: " plus the card for TCRD, "name: card" for each PHPC entry, "Round winner: " for HWTC, "name: N points" for each CRGS entry, and "X has won with N points!" for the winner already computed from the ranking. ANGS prints the raw message. TCRD and HWTC are single expressions today, so each becomes a block.

The /changeUsername branch currently sends and applies whatever argument comes in, including an empty one. I'll guard it with the same rule the Start screen uses: not empty and not equal to username.

A test should play a full game from typed commands against a peer, capture System.out and check the printed lines. That means the start message, the round announcement, one "Karte:" and one "Round winner:" line per round, the PHPC lines, a points line and the winner line. It should also check that a bare /changeUsername leaves the name unchanged. On the server side, the game can apparently end twice when both players' roundWinner calls run. Clearing allPlayersCards after gameWinner there probably stops that, so the winner line prints once.